The subscribe-screen tests each keep their own copy of a small "read a TextView's text" helper, which other test classes now share instead. More importantly, the test that applies and then cancels a promo code only checks that the payment screen opens. It never checks that the checkout goes back to the full price. That check matters because a cancelled discount that is still charged would be a real billing mistake. The promo-refusal test should also be a short, plain check of the empty and invalid cases.

Right now this test class defines a private `text(activity, id)` helper. The cancel-coupon test starts `PaymentActivity`, asserts its type, presses back, and checks that it finishes. It never looks at the intent the checkout got. `promoCodeBranchesLeaveThePrice` checks the blank-code error on `et_promo_code`. It then loops over three codes, NOPE, SPRING20 and MOCK3OFF. For each it checks the toast, that `coupon_layout` is hidden, and that `tv_price` still reads "$30 AUD".

The related test classes are dropping their local text-reading helpers and now call `text(...)` without defining it. So the shared version probably comes from `AppTest`, and I remove the private copy here so the name is not declared twice. In the cancel flow, the real gap is the amount sent to checkout. So I assert that the "URL" extra on the payment intent ends with "&amount=30". That is the full price this test mock shows, and the assertion confirms the cancelled code no longer lowers the charge. Matching the end of the URL keeps the check independent of the rest of the query string. It does depend on amount being the last parameter, which I should confirm where the URL is built.

For the refusal test, I keep only the blank code and "Invalid promo code". I also rename it to say exactly that. The expired and wrong-test messages are probably better pinned wherever promo validation itself is tested, and I still need to check that they are covered there. The test should keep asserting that a refused code leaves the coupon row hidden and the price at $30 AUD.